The login screen loads its welcome image in the background. Two things go wrong with that load today. The raw resource stream is never closed. And if the user leaves the screen before decoding finishes, the background work still writes the decoded bitmap into the activity. That bitmap then either leaks, because the cleanup in onDestroy has already run, or gets set on a view that is going away. The stream should always be released. A bitmap decoded after the screen is destroyed should be freed rather than kept or shown, so the screen does not leak memory when people navigate quickly.

Right now WelcomeAsync.doInBackground opens R.raw.welcome with openRawResource. It decodes the stream with RGB_565 options and assigns the result straight to the activity's mWelcomeBitmap from the background thread. It calls mActivity.get() over and over, so the referent could in principle change between calls. The stream is never closed. onDestroy recycles mWelcomeBitmap only if it is non-null at that moment. When decoding finishes after onDestroy, the new bitmap lands in a field that nobody will recycle. onPostExecute then checks only whether the weak reference is null. A destroyed activity that has not been collected yet still passes that check, and the drawable gets applied to mWelcomeImg.

My fix is to keep the decoded bitmap in the task's own field, mBitmap, and hand it to the activity only on the main thread in onPostExecute. To tell that the activity is gone, I add an mDestroyed flag that onDestroy sets. I use a flag of my own instead of isDestroyed(), which probably depends on a newer API level than this project targets; that is worth checking. Both onDestroy and onPostExecute run on the main thread, so the flag needs no synchronization. If the reference is null or the activity is destroyed, onPostExecute recycles mBitmap and returns. Otherwise it assigns mBitmap to mWelcomeBitmap, and the existing drawable code keeps working unchanged.

In doInBackground I take the activity once into a local and use it throughout. I wrap the decode in try/finally so the stream is closed even if decoding throws, and I ignore an IOException from close(), which needs the import. decodeStream can return null, so the recycle in the early-return path needs a null check.

There is one edge case: if the task is cancelled, onPostExecute never runs, so a bitmap decoded in that case would not be recycled. Whether anything calls cancel on this task still needs a look. A test should cover three cases. First, destroying the activity before the task completes should leave mWelcomeBitmap null and recycle the task's bitmap. Second, normal completion should set the background. Third, the input stream should be closed in both cases.